In the bind method of the his-fans top item, the local variables holding the "look more" TextView and the common-concern RecyclerView are called `viewById` and `view`. These names say nothing about which widget they hold, so the method is harder to read and maintain. The same problem appears elsewhere, for example a SpannableString called `string` in the verified-success screen. I want these locals renamed to meaningful names, with the behaviour left exactly as it is.

The bind method fetches the `tv_look_more` TextView into `viewById`. It makes the view visible and attaches a click listener only when `item.getConcernNum() > 3`, and otherwise sets it to GONE. It then fetches `rv_common_concern` into a variable named `view` and gives it a new LinearLayoutManager and a new JacenRecyclerViewAdapter on every bind. Neither name tells a reader which widget is involved. `view` is especially confusing inside a method that also builds an anonymous `View.OnClickListener` whose `onClick` takes its own `View v`.

I'll rename them to `lookMoreTv` and `commonConcernRv`, so each name reflects its widget ID and type. Every use needs updating: the visibility calls in both branches, the listener registration, and the layout manager and adapter calls. The threshold, the per-bind adapter creation and the shared listener passed to HisFansTopItemImpl stay as they are. Changing those is a separate concern and should not go into a pure rename. For consistency I'm doing the same in VerifiedSuccessActivity, where `string` becomes `protocolText`, including its `length()` use in the span range and the comment that mentions it. No tests are needed for the behaviour itself. A compile check plus a quick look that the "more" link still hides at three or fewer is enough.